On the direct-add device screen, saving a new device does nothing. The loading dialog appears and stays, and no device shows up in the tree. Opening an existing device to modify it also goes wrong, because its address and other fields are not filled in from the device. Adding should create the camera under the chosen parent, or at the top of the tree when there is no parent, then refresh the list and report success or failure.

When modifying a device, the screen looks up `playNode` by the passed `currentId` and then reads `devNodeInfo.pAddress` into `ipEdit`. Nothing on that path fills `devNodeInfo` from the node, so it is probably null or stale. I will parse it from the node's own connection parameters with `TDevNodeInfor.changeToTDevNodeInfor(playNode.getConnParams(), playNode.node.iConnMode)`, which is how `PlayNode` itself reads the user. The add path is worse. It shows `loadingDialog` and looks up the parent with `getNodeById`. It assigns `plistnode` inside the `if` block, where it is dropped, and never calls the client. I will switch to `findNodeById`, the same lookup the modify path uses, and hoist the node so a missing parent passes null, meaning the top of the tree.

I will call `GarlaZa_AddDirectCamera` with the form's alias, ip, parsed port, credentials, channel and stream type. I will do this on a background thread, as `modifyDevice()` does, so the network call stays off the UI thread. A result greater than zero counts as success, and only then do I call `PlayNodeUtils.refreshNodes`. The thread then sends 0 or 1 to `messageHandler`, which presumably dismisses the dialog and toasts. `port` must already be validated as numeric, or `parseInt` will throw on the thread.

A test should add a device without a parent, wait for the toast, and check that the node appears after the refresh. It should also check that modify mode prefills the IP.